The catch blocks in NaviActivity use scattered, inconsistent exception variable names like e2, e6, e3a, e3b2 and e1. They carry no meaning and look like leftovers from earlier numbering. That makes the navigation-launch and URL-parsing code harder to read and review, and readers stop to wonder whether the numbers mean something. The handlers should use one consistent name throughout so the file reads uniformly. Behaviour must not change: every handler must still log, prompt for install, or print the stack trace exactly as it does now.

Today NaviActivity has many try/catch blocks that follow the same shape. In the block that launches a navigation app (the generic intent, Yandex, Sygic, Google twice, Copilot, Geo twice, Magic Earth, and NT), the catch receives an Exception named e2. None of these handlers reads the variable. They call sendLog("no") and then either showInstallPrompt(naviTitle, naviAppPackage) or, for the NT case, build an ip0 dialog. Elsewhere the JSONException handlers around the ResponseHolder dispatches for "SQL" and "NAVI" name the exception e6 and e3b2. The device-info builder uses e3a. The URL-parsing switch cases use e2 for UnsupportedEncodingException and Exception, and e1 in the Geo branch that posts through NetworkState. These handlers only call printStackTrace on the variable.

The cause is just naming. The suffixes do not line up with anything in the code: no e or e3 sits alongside them in the same scope that would force a distinct name. So the numbers look like they disambiguate something when they do not. A reader checking whether e2 in one catch relates to e2 in another wastes time for nothing.

I'm renaming every one of these catch parameters to e. That is the conventional Java name, and each catch scope is independent, so reusing it is legal. I considered more descriptive names such as launchError or jsonError. But the launch handlers ignore the variable, and the others only print it, so a longer name adds nothing. A uniform short name fits better. Where the variable is used, in e.printStackTrace(), the reference has to be renamed together with the declaration: e6, e3a, e3b2, the UnsupportedEncodingException e2, the Geo e1, and the waze, here and app.example e2 handlers. I won't touch the exception types. The JSONException and UnsupportedEncodingException catches stay narrow and the rest stay as Exception, because widening or narrowing them would change behaviour.

The edge case to check is shadowing. A catch parameter cannot share a name with a local variable still in scope. So for each block I need to confirm no enclosing local, lambda parameter, or outer catch variable is already called e. Several of these catches sit inside switch cases of one method, and some may sit inside anonymous listeners. The compiler will reject a clash, so a clean build settles it. I also want to confirm that nested try blocks, where a catch might sit inside another catch's scope, don't end up with two e's.

Nothing outside this file should need to change, because catch parameter names are local and never visible to callers. Log tags and strings such as "yes", "no", "SQL" and "NAVI" stay exactly as they are, and so does the order of sendLog, finish and showInstallPrompt.

There is no new behaviour to test. The useful guarantee is that the build succeeds and the existing flows behave the same. Choosing a navigation app that is not installed should still send "no" and show the install prompt, or the ip0 dialog for NT. A malformed shared link in the waze, here, geo or app.example branches should still print the stack trace and fall through to break. If anything, a test would confirm those failure paths still reach their handlers, but the main check is the compile plus a quick run of one failing launch.